The challenges tab behaves the same whether or not the signed-in user has access, so a user whose subscription has expired still sees the challenge list. Such a user should see the "subscription has expired" teaser and no challenges. The tab should also follow access changes during the session.

Today `ChallengesViewModel`'s init only launches `loadChallenges()`, so its state never learns whether the user has access. I want the state to mirror `repository.hasAccess` for as long as the view model lives. So I collect that flow with `onEach(...).launchIn(viewModelScope)` rather than reading it once, which keeps later grants current and stops with the scope. For the update I reuse `FlagUpdateLambda` with case 1, which copies the value into the state, instead of writing another inline lambda. Its form is unclear, so it needs a cast to `suspend (Boolean) -> Unit` and a comment saying what case 1 does.

Until the first emission the state keeps its default, which probably matters only if `hasAccess` is not a state flow. The screen presumably picks the teaser from this flag; I still need to check that. Tests that open Challenges now need `grantAccess()` first. A new test should pin down that an unpaid user on the tab stays on `ChallengesHomeRoute`, sees the expired text, and sees no challenge title.